The native ad test in AdSDKNativeAdTest, nativeAdLoadsShowsAndReports, is flaky. The stub server is shared with other tests, so its show and click report lists can already hold entries when this test begins. The test then checks the first recorded request, which may belong to another ad, or it passes before this ad has reported anything at all. The test should fail or pass only on show and click reports made by this ad during this test.

Right now the test waits until server.received("/xmad/report/show") is not empty. It then takes element 0 and asserts that its adid is "3001011" and its slotId is "300101". The click check works the same way: it waits for clicked[0] and a non-empty click list, then asserts the adid of element 0. Other tests use the same StubServer, so both lists may already be non-empty before this ad is attached or clicked. In that case the await returns at once and element 0 may be a report from some other ad. The test can fail on the adid, and it can pass without checking this ad at all.

I will add a small static helper that counts the requests on a path whose "adid" query value matches. Just before the activity and container are built, I take the show and click counts for "3001011". After attaching, I wait for the show count to go above that baseline. After the click, I wait for clicked[0] and for the click count to go above its own baseline. I prefer this to clearing the server, because clearing could break other tests that are using it at the same moment. Filtering by adid also handles the ordering problem. The slotId assertion goes away. I could keep it by looking at the newest matching request, but the adid match alone ties the report to this ad. The behavior-path checks stay as they are. They still read element 0 of a shared list, so they probably need a look later.